Opening forms through the form cache crashes or wastes work in several situations. If a form lookup by ID and name finds nothing, the caller gets a NullPointerException instead of a plain "not found" result. Forms whose form-info code differs from their item ID never hit the cache, so they are reloaded on every open. Loading a form whose item has no parent, or whose parent form file cannot be loaded, also crashes. Lookups that find nothing should return null, cached documents should be found again, and missing parents should be tolerated.

In `openForm`, the result of `findBookmarkIn` is used right away to build a `FormKey`, so a failed lookup throws a NullPointerException. The earlier method that calls `findBookmark` has a similar gap: it goes on to build a key from `id` and `name` without checking a bookmark that may be null. In both places the sensible outcome is to return null as soon as the bookmark is missing. I still need to check that callers of these methods already treat a null document as "not found".

The cache-miss problem is a key mismatch. `openForm` and the parent-bookmark lookup build their keys from `getFormInfo().getCode()`, but `loadItemInto` stores documents under `item.getId()`. A document is found again only when those two values happen to be equal. I could make `loadItemInto` store under the form-info code instead, but the ID is the bookmark's own identity, and the other lookups in this file probably already rely on it. So I am changing the two readers to use `getId()` and leaving the store untouched. Every put and get in this file should then agree on one key.

In the parent-resolution code, when no cached parent clone exists, the else branch moves `fetchItem` to `fetchItem.getParent()` and immediately calls `getFormSource` on it. For a top-level item that parent is null, so this crashes. Making that branch run only when a parent exists means an item with no parent simply keeps its own form. Further down, the parent document loaded from `parentPath` is dereferenced to copy fields page by page. If that load gives back null, we crash before the child form is returned. I will guard the whole copy block, so a child whose parent cannot be loaded is returned without the inherited fields instead of failing.

Tests should cover these cases. Looking up an unknown ID and name returns null from both lookup methods without throwing. A form whose form-info code differs from its item ID is loaded once and then served from the cache on the second open. A root item with no parent opens normally. A child whose parent file does not load still opens, just without the parent's fields.